Saved-query loading still relies on an argument-list class for the counter that numbers unnamed bookmarks, and on the old location of the indent formatting strategy. Bookmark naming state should live with bookmark storage, and the formatter should come from its current package. Unnamed entries must still get distinct numbers.

When a saved query is read from its map and its name is blank, SavedQuery increments the static ArgumentList.blankBookmarkCount and names the entry "Acme Blank Bookmark Entry " followed by the new value. Because the counter is shared, every unnamed entry loaded gets a distinct number. The problem is where that counter lives: an argument-list type has nothing to do with bookmarks. I keep the same increment-then-read behaviour and the same name prefix, and only point it at BookmarkStore.blankNameCount so the numbering sits with bookmark storage. Separately, IndentFormattingStrategy is now imported from t3.utils.editor2 rather than t3.utils.editor.format.

Every other reference to ArgumentList.blankBookmarkCount probably needs the same switch. Otherwise two counters could hand out the same number. Other importers of the old formatter package need a look too. A test should load two entries with blank names and check they get consecutive, distinct numbers. It should also check that a non-blank name is left untouched.